The member-locating screen works, but its code is hard to follow. A variable stores the last known GPS fix and is never read. A map point has the vague name `ourPoint`. A geocoded address sits in a variable called `location`. Text fields call `toString()` on values that are probably already strings. A single-use `FormatNumber` temporary exists, and a nullable `item` is declared, reassigned and then forced with `!!`. I want the screen tidied to match the naming cleanup going on in the other map screens, with exactly the same behaviour for users.

Right now `onCreate` declares `var location: Location? = null` and fills it with `.also { location = it }` inside the condition that checks `getLastKnownLocation(LocationManager.GPS_PROVIDER)`. Nothing reads that variable afterwards. The comment next to it already says the device location is not used to place the pin, and both branches start the same member lookup. So the assignment only adds noise. It also keeps the `android.location.Location` import alive for no reason. I'll reduce the condition to a plain null check on the provider's last known location. The `Log.d` call and the call to `getUserByPhoneNumber` stay where they are. Once the variable is gone, the import goes too.

The rest is naming and redundancy. In the overlay's `draw`, the first item's point is cast to `GeoPoint` and held as `ourPoint`. I'll call it `geoPoint`, which is the name used in the draw method of the satellite view screen. In the function that centres and zooms on a member, the result of `getAddressFromLatLong` is stored as `location`, even though it is an address string written into `tvLocationValue`. Renaming it to `address` removes the confusion with the real `Location` type. In `setOverlayLocation`, the pattern of declaring a nullable `item`, assigning it, then passing `item!!` becomes a single `val`. The list is still cleared first and then gets one `OverlayItem` labelled "My Location", so the draw code that reads only index 0 behaves as before.

I could instead rewrite more of this screen. The location-permission branching and the bitmap decoded on every draw both invite it. I'm deliberately not doing that. The goal is a change that has no visible effect, matching the renames (`arg2` to `shadow`, clearer overlay names, dropped `!!` on non-null bindings) being made in the other map activities. Changing the decode or the permission flow would alter behaviour and belongs in its own change.

The one place that needs care is the `toString()` removal on `name`, `device` and `lastUpdated` of `CirclesActivity.memberSelectedData`. For the assignment to `text` to still compile, those fields must be `String` or `String?`. I still need to check the model to be sure. If they are non-null strings, nothing changes. If any is nullable, today a null would show the literal text "null", and afterwards the field would appear empty. That would be a small visible difference, so I'll confirm the nullability before settling on this. The battery line still appends a percent sign through a template, so it is untouched. Inlining `FormatNumber` produces the same "+" plus `countryCode` string, and the international number logic stays as it is.

No other code should need to change as a result. The renamed identifiers are all locals, and nothing outside these functions refers to them. The `Location` import is the only thing tied to the removed variable. I'll still search the file for any other use of `Location` before dropping the import.

For tests, I'd check behaviour rather than names. With a last known GPS fix present, the member lookup still runs for the given number. `tvPrefixValue` shows "+" followed by the country code. After `setOverlayLocation`, the overlay list holds exactly one item at the given point. `tvLocationValue` receives the geocoded address. A case where the selected member's name or device is null would show whether the "null"-versus-empty difference matters here.